Older screens that hold evaluations from the server model package cannot feed them into the evaluation list adapter. They also call a clearing method under an older name. Those screens should be able to show their evaluations with this adapter and clear the list, without being rewritten.

The adapter currently works with its own Eval row type. It offers addListItems for appending rows and removeAllData for emptying the list. The older screens carry com.alvatia.client.model.server.Eval objects, and they expect an addData taking a list of those plus a clearData method. I am adding thin bridges rather than rewriting each caller. This fits the same pattern being used elsewhere, such as the older-callback overloads in ServerLogic and the platform-UserInfo overload in UserCache. addData maps each server Eval onto a row: content goes to comment, face to faceUrl, nickname to pnickname, user_id to evaluationId, and amount and score straight across. It then passes the whole list to addListItems, so the existing path handles appending and refreshing. clearData just delegates to removeAllData.

If addData gets a null list, it returns without doing anything. A test should check that the field mapping lands in the right setters and that a null list leaves the adapter unchanged. Putting user_id into evaluationId is questionable, and I should check what the row view does with that id. Null elements inside the list are not guarded and would throw.